On the article details page, each top-level comment can offer a "more replies" link that loads further replies into that comment's row. If a reader taps this link on two comments one after the other, before either answer arrives, each comment must end up showing its own replies. Replies must not land under the wrong comment, and only one of them must not fill in. Nothing checks this case today, so a mix-up between overlapping requests could go unnoticed. We want an automated check that covers it.

The existing details tests build the page through helpers like read(), find(), row() and await(). They seed data through backend.store(). The one just above opens ChildCommentActivity from a "more" intent, waits for a known reply and then checks for the name 赵磊. None of them expand two comments in place, one right after the other. That is where a stale or shared callback is most likely to write results into the wrong row. I'm only adding coverage here. Whether the adapter keeps results apart per comment still needs a look, and this test should show it either way.

The seeded article art_tj_01 has comments cm_tj01_1 and cm_tj01_3, shown by the texts "制造业的数字化改造确实在加速" and "增速数据很亮眼". To make the more-replies link show up and give each one something to load, I insert extra replies straight into the articleComments collection. A small reply() helper builds a fastjson JSONObject in the shape the backend stores: relationId, type "1", parentId, receiver and sender fields, text, created and floorHost. The id comes from the text's hash so each insert is distinct. That needs the com.alibaba.fastjson.JSONObject import. I give the second comment two new replies and the first one a single reply. That is probably enough to make tv_more_replies appear on both rows, though the threshold still needs checking.

The test waits for both rows to be found, then for tv_more_replies to exist in each. It clicks the two links back to back without waiting in between, so the two requests overlap. Then it asserts that the first row contains "补充一点：中小企业更需要样板工程。" and the second contains "新能源汽车的增速也很快。". I search within each row's own view, not the whole list, because text that shows up in the wrong row would still pass a list-wide search.

One caveat is that row views could be recycled while I wait. The list here is short, so the captured views should stay bound, but that is worth keeping in mind if the test turns flaky.